The dine, living, travel-redeem and offers landings show none of their main content today. Each page builds only its extra trailing sections, so grab-and-fly destinations, partner strips and offer strips never appear. Each landing should load the content that fits it from the server for the member's language and region. A section whose call fails or returns nothing should be left out. The skeleton should stay up until every call has answered. The dine landing should also open with its "dine with us" tiles and popular areas. Tapping a partner should open it under that partner's own category, not the landing's.

Today loadLandingContent turns the skeleton on and builds the page from getSuffixLandingSections alone. It publishes that list at once, hides the skeleton, marks loading complete and calls start(). Nothing is fetched. The landings that share this base class therefore render an almost empty page. This happens even though the base already holds an aemApiClient, adapters for grab-and-fly, partners and offers, and a sectionOffers map keyed by section position. The base names a category, but it has no way to say which content a landing wants.

I want the base to do the loading, because four landings need the same three kinds of section. Each subclass only declares what it wants. hasGrabAndFlySection defaults to false, and getPartnerCategory and getOfferCategory default to null, so a landing that overrides nothing gets nothing. A prefix hook, mirroring the suffix one, lets the dine landing place its static tiles and popular-area section ahead of the loaded content. The three calls run in parallel. Their results land in a fixed three-slot array, so the page order stays grab-and-fly, then partners, then offers, whichever call answers first. A pending counter tells me when to publish. Chaining the calls one after another would be simpler but slower, and building the page as each section arrives would make it jump about. Waiting for all of them matches the skeleton's meaning.

Reloads are the awkward case. A second loadLandingContent can start while the first one's callbacks are still outstanding. The Retrofit callbacks aren't cancelled, so I tag each load with an incrementing loadCount and drop any answer whose tag is stale. The offer call is an Rx subscription, which goes into a CompositeDisposable that onCleared clears. Every path must report exactly once, or the counter never reaches zero and the skeleton sticks. That covers a missing client, a null category, a failure, a null body and an empty list, and each of them reports null. The grab-and-fly response arrives as an untyped Object, so I convert it to a JSON tree and read "destinations" only when it is present. A destination with no offers simply gets no spending criteria. When any destinations exist, a "more" card goes last. Dining partners need a different call and view model from other partners, with a fixed card size. The offer title comes from the category's position in the known list. An unknown category falls back to the first title rather than throwing.

sectionOffers has to key the offers by the offer section's real position, which now shifts with the prefix sections. So I record the position at insertion time, after any prefix sections and any earlier loaded sections, and clear the map on each rebuild.

The partner click currently passes getCategory() as CATEGORY. The living landing shows "retail" partners, so "living" is probably the wrong value for the partner page. The partner's own getPillar() is the better choice. The subclasses then override the new hooks. Redeem takes grab-and-fly and "go" offers. Dine takes "dining" partners, "dine" offers and its prefix sections. Living takes "retail" partners and "living" offers. Offers takes "hot". The adapter needs a "dine-with-us" branch with its own tile adapter.

Tests should pin several things down. The skeleton should stay on until all three calls answer, and it should still clear when one of them fails. Sections should come out in prefix, grab-and-fly, partner, offer, suffix order, with empty or failed ones missing. The sectionOffers key should match the offer section's index. A stale load's late answers should not overwrite a newer one. A partner click should carry the partner's pillar.